The activity action helper is called under different names across the codebase: getDescription, getLabel, and getValues or getChoices. So the same lookup looks different in each screen, and calls in the detail, list and calendar sync code no longer match the helper. Every caller should use one lookup, so the activity action label shows the same everywhere.

Today the detail fragment's generalGroup fills activity.ActivityActionDescription by calling Activity.actions.getDescription on the action code, then shows it as the Activity row. Other callers use getLabel or getDescription for the same code-to-text lookup, and the add fragments pass getValues or getChoices as the picker choices. The helper now exposes the lookup as getValue and the full choice list as getItems, so the old names here have to go. I'll switch the detail fragment to getValue and leave the rest of generalGroup alone, including how linked info replaces CardCode.

I don't plan to keep aliases for the old names. They would keep the drift alive. Every caller needs the same update: the decorator subtitle, both calendar sync titles, the add-fragment defaults for "C", and the pickers moving to getItems. The add fragments are also getting other base-class renames. A test should check that the detail row, the list subtitle and the calendar title all show the same text for a given code. For an unknown code, getValue's behaviour probably needs a look.